Stock adjustments entered at the stock terminal post the wrong quantities. When a user picks "Add" and types 12 for an item with 40 on hand, the line records a movement of 52 instead of 12. When they pick "Subtract" and type 4 for an item with 25 on hand, it records 21 instead of 4. Add and Subtract should move exactly the quantity the user typed. A Replace (count) line should keep the counted figure and still be marked as an increase or decrease against the on-hand. Wrong movements corrupt stock balances every time an adjustment is captured.

CalculateLineTotal turns the typed CaptureQty into the line's Quantity and TxTp, and each branch already folds Onhand into the quantity. For "S" it stores Onhand - CaptureQty as STKADC. For "A" it stores CaptureQty + Onhand as STKADD. Any other type is treated as a fresh count: it works out the variance Onhand - CaptureQty, stores its absolute value, and picks STKADD or STKADC from the sign. This turns a plain movement into a resulting balance or a difference. If that Quantity is then posted as a movement, adding 12 to 40 moves 52 and subtracting 4 from 25 moves 21. The user typed a movement, so "A" and "S" should simply carry CaptureQty.

For the default (Replace) branch I also want the line to hold the counted figure rather than a derived variance. The variance should be computed once, at save time, against the on-hand then. Otherwise a count gets netted in two places. So the branch stores CaptureQty and only uses the comparison to choose the type: STKADD when the count is above Onhand, STKADC otherwise. A count equal to Onhand therefore gets STKADC with a non-zero Quantity. SaveSTKDoc still needs a look to confirm that it posts the variance for Replace lines and the raw quantity for "A" and "S", and that it treats an equal count as moving nothing. Otherwise that case would wrongly reduce stock. I leave the "U" branch as it is.

A test should go through the terminal end to end. It should seed on-hand balances of 40 and 25, add 12 to the first item and subtract 4 from the second, and assert that the lines carry 12/STKADD and 4/STKADC. After saving, the balances should be 52 and 21. A Replace case with a count both above and below on-hand would also be worth pinning down.